When Thai is chosen as the app language, the main screen's "enable keyboard" step should read in Thai. Nothing currently checks this, so a regression could leave that row in the wrong language unnoticed. A regression test is wanted.

The existing tests in MainActivityTest already check Thai output in some places, such as the help text on Help_st after an error toast. None of them checks the enable-keyboard row on the main screen. This test-only change adds a case that stores the language choice in default SharedPreferences before calling launch(). The key is app.getString(R.string.language_en) set to true. That name is unclear for a Thai choice, but it is probably the flag the activity reads to switch to Thai. I should confirm this in the activity before relying on it. I use commit() rather than apply() so the value is written before launch.

The test finds enablekeyboard_layout_new as a LinearLayout and takes getChildAt(1) as a TextView, probably because child 0 is an icon. It then asserts the exact string "1. เปิดใช้งานแป้นพิมพ์". This ties the test to the row's child order and to the step number. The assertion uses a literal instead of a resource lookup, so it fails if the wrong locale's string is shown. A resource lookup would just follow whatever locale is active.